When posting an ad in a category whose template has several dependent child fields, such as Vehicles › Cars, choosing a value from a child field's list puts it into the wrong field. The pick should fill the row that was tapped, for example the car model, and leave other child rows like Doors unchanged.

The details activity keeps one static EditText, editText, and the event-121 response writes the chosen child value into it. Today that field is set only while addData builds the rows, so it always points at the last child row built, whichever row the user taps. With a single child row this goes unnoticed. The Cars template probably has more than one, so picking "Camry" for the model lands in another row, apparently Doors, tag 107. The fix is to assign editText = et at the start of the child row's click listener. That keeps the existing static-holder design and the response path unchanged. The field's doc comment needs updating to say it holds the last tapped row.

The test must now expect five rows in medTable, not three. After the item click it should check that tag 103 reads "Camry" and tag 107 still reads "Doors". That pins down that the response fills the tapped row and not the last one built.